The login and sign-up fragments carry small bits of clutter that make them harder to read. There are temporary variables used once and then thrown away, a stray double semicolon, a field that only ever holds a value for a single call, and a `Session.getActiveSession()` call whose result is ignored. Clean these up across the splash-flow fragments without changing any behaviour. Inflated layouts, fragment navigation, task result handling and orientation sizing should all work exactly as they do today. The code should read more directly for whoever touches it next.

In `LoginP4RCFragment`, several spots assign to a local only to use it on the next line. `onCreateView` inflates `R.layout.login_p4rc` into `view` and returns it. `showPasswordResetFragment` and `showSignUpFragment` build a fragment into a local before handing it to `SplashActivity.replaceFragment`. `onTaskFinished` casts the task to `LoginTask` in one statement and calls `getData()` in the next. The portrait sizing line also ends in a doubled semicolon. None of this is wrong, but it is noise, and the same patterns recur in `PasswordResetFragment`, `SignUpP4RCFragment` and `TermsOfUseFragment`, so I want to handle them together.

The plan is to inline each one-shot local into its single use. I'll return the inflated view directly, pass `new PasswordResetFragment()` and `new SignUpP4RCFragment()` straight into `replaceFragment`, and cast inline as `((LoginTask)task).getData()`. In `TermsOfUseFragment`, the `url` field is written and read only inside `loadContent`, so I can drop the field and pass `getString(...)` straight to `loadUrl`. There I'll also read `newConfig.orientation` directly instead of through a local. In `SplashFragment`, the bare `Session.getActiveSession()` result is discarded right before `setActiveSession` replaces the session. I expect the call to be a pure getter and will remove it, but I still need to confirm it has no side effect.

The order of evaluation stays the same and the same objects are created. The null check on `task` still guards the cast, and `"SUCCESS".equals(...)` still routes a missing status to the error branch. Nothing should behave differently. There's no new logic for a test to pin down beyond the existing flows. A quick manual pass through login, password reset, sign-up to terms, a rotation on each screen, and the Facebook button should confirm it.